The wallpaper home screen's bottom navigation wiring uses confusing names. The tab id it passes is not a default tab but the search tab whose re-tap triggers a callback. The call should move to the shared bottom-navigation helper's clearer names, keeping re-tap and analytics behaviour.

WllpHomeFragment calls setupWithNavController with defaultTabId = R.id.wllp_search_nav_graph, a secondReClick lambda that posts SearchFooterReClicked, and an onItemSelected lambda that logs analytics such as btn_wallpapers_explore for the categories graph. In the shared extension I'm targeting, the starting tab comes from the view's selectedItemId or a deep link in the intent. The search id is only compared on reselect, so "defaultTabId" misdescribes it. That helper takes searchDestID, onSearchReclick and onItemSelectedOnFooter, so this call site has to switch to those names. Since the lambdas don't change, only the argument names move here. Other callers of the old names probably need the same update and still need a look.

Some details need care. onItemSelectedOnFooter fires for every selection, even when the fragment manager's state is saved or the id has no host. Reselecting any tab pops it back to its graph's start destination, and onSearchReclick runs only for the search graph. A test should pin down three things. Reselecting search posts SearchFooterReClicked. Reselecting another tab does not. Selecting categories still logs its event.